PostalAddress.format() puts a comma between the zip code and the city, so an address comes out like "Main St 1, 12345, Berlin, Bavaria, Germany". Postal conventions keep the zip and city together, as in "12345 Berlin". The formatted address should follow that convention, with commas only separating the larger parts.

Right now format() builds three segments. The first is the street. The second joins zipCode and city with ", " and turns a blank result into null. The third joins state and country with ", " in the same way. The non-null segments are then joined with ", ". Because zip and city use the same comma separator as the outer join, the zip code reads as a separate address part instead of a prefix of the city. The fix is to change only the inner separator for zipAndCity to a single space. The state/country join and the outer join keep ", ".

Edge cases stay as they are. listOfNotNull still drops a null zip or city, so a lone city or a lone zip still prints without stray spaces. nullIfBlank still removes the segment when both are missing. A test should pin down "street, zip city, state, country" with every field set. It should also cover only the city set, only the zip set, and neither set. Any existing test that expects the comma form needs updating.